The vehicle presenter still wraps its network calls (the vehicle check and the vehicle list lookup) in the older request observer and callback types from the base library. The login presenter already uses the progress subscriber pattern. The vehicle, driver, password and check-code presenters should use that same subscriber and listener pair, so that request handling is consistent across the driver app and these presenters keep compiling against the base library's subscriber package.

Today VehiclePresenter imports RequestObserver and RequestCallback from the base library's rx.observer package. It subscribes to two Retrofit chains with them. One is checkVehicle, with the driver id and an AES-encrypted truck id. The other is getVehicleList, with a Gson-serialized param map. Both chains map through LogisStatusFunc, subscribe on io and observe on the main thread. The callbacks override onSubscribe(Disposable) and the usual result methods. LoginPresenter already uses ProgressSubscriber from rx.subscriber. The goal is one wrapper pair everywhere, so I am moving this file onto ProgressSubscriber with a SubscriberListener.

The change is mechanical. I swap the two imports and replace the two constructor expressions, keeping the generic types Object and VehicleVo. The anonymous callback bodies stay as they are, which only works if SubscriberListener declares the same method signatures as RequestCallback, onSubscribe(Disposable) included. I still need to confirm that against the base library. The same swap is needed in CheckCodePresenter, PasswordPresenter and DriverPresenter, and in LoginPresenter, which moves from ResponseCallback to SubscriberListener. Whether ProgressSubscriber shows a progress dialog or changes error handling compared with RequestObserver still needs a look, since that could alter what users see during these calls. For testing, I would check that a successful checkVehicle and getVehicleList still reach the view callbacks, that a failing status from LogisStatusFunc still reaches the error path, and that the disposable is still captured in onSubscribe.